In the camera list, selecting one camera can make a different camera show as selected. For example, group 1 child 12 and group 11 child 2 both end up highlighted because they share one selection key. The adapter's getChild also returns the size of the map instead of the camera at that position. Selection state should identify exactly one camera, and getChild should return that camera.

Right now MyExpandListViewAdapter's getChildView checks membership in myismun using groupPosition + "" + childPosition. Once either index reaches two digits, different pairs produce the same string: (1,12) and (11,2) both become "112". The click handler in HomeActivity builds keys the same way, so a toggle on one row can light up another. TreeViewAdapter and SuperTreeViewAdapter have the same flaw with their three-part keys, and SuperTreeViewAdapter also saves those keys through IsNumBean. I'm putting a comma between the parts. Other encodings would work too, but this one keeps keys as plain strings in the existing lists and in the stored rows, with no type change. Keys already persisted in the old joined form won't match any more, which probably needs a look. Each place that builds or checks a key has to switch together, or the highlight and the toggle will disagree.

getChild currently returns map.size(), so any caller gets an Integer instead of a camera. It should look up map.get(keyList.get(groupPosition)).get(childPosition). A test should check that (1,12) and (11,2) highlight independently, and that getChild returns the correct camera.